When faculty request a QR code for attendance, the timestamp sent to the college is on a 12-hour clock with no AM/PM marker, so an afternoon class at 14:05 looks like 02:05. The server should receive the unambiguous 24-hour time.

In FacultyAttendanceListener, once the student check passes (valid != 0), it takes the current time and formats it with "yyyy-MM-dd hh:mm:ss" into currentTime. hh is the 12-hour hour with no a marker, so every time from 13:00 on is sent twelve hours early and cannot be told apart from the morning. That is the cause. The fix is to switch the pattern to HH, the 24-hour clock, which keeps the same layout and field positions. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape, and the server probably parses a fixed format. Nearby there are stray formatter constructions, including another "hh:mm" one. Its result is discarded, so it does not affect what is sent, and I leave it alone.

The test should set the device time zone so that local time is in the afternoon, for example 15 o'clock. It should then trigger the QR request and check that the hour in the CURDATE sent to attendance/SetMarkAttByQRCode is 15. It should also accept 16, in case the hour turns during the run. The test must restore the default time zone afterwards so other tests are not affected.